The order-detail adapter and many other classes under the order, refund and return-goods areas pull in whole packages with wildcard imports. Examples are android.view.*, android.widget.*, com.evmetro.znj.util.* and com.evmetro.znj.mine.order.*. Readers can't tell which classes a file actually depends on, and a later class added to any of those packages could silently collide with a name in use. We want each file to import exactly the classes it uses, with no change in behaviour.

PhysicalOrderDetailAdapter currently imports android.view.*, android.widget.*, com.evmetro.lib.widget.textview.*, com.evmetro.znj.mine.order.* and com.evmetro.znj.util.*. As I read the class, it uses LayoutInflater, View and ViewGroup from view. From widget it uses ImageView, LinearLayout and TextView. It uses PlaceHolderTextView and TextImageView from the textview package, OrderDetailInfo and OrderGoodsInfo from order, and NavigationUtil and Util from util. I'll list exactly those, each in the same group as the wildcard it replaces, so the grouping and ordering stay familiar. I'm choosing explicit imports over adding a lint rule alone because the rule wouldn't fix existing files. Rewriting only the one file would leave the rest of the module inconsistent. So I'm applying the same replacement across the sibling adapters, fragments, activities and small widget classes in the refund, returngoods and logistics packages, including the java.util.* and butterknife.* wildcards.

The risk is a missed class: a type that only resolved through the wildcard will no longer compile. Another risk is a type from the same package being mistaken for an import. So compilation is the real check; the build must pass with no new unused-import warnings. No runtime test is needed, since there is no behavioural change.